The target-selector hub entries, starting with NewUserTryoutTargetSelectorHubInfo, register under TargetSelectorGroup as their service group. They should register under TargetSelector, the same key as every sibling selector entry, so that lookups by that group find them all together.

Today NewUserTryoutTargetSelectorHubInfo sets group to TargetSelectorGroup.class. It binds NewUserTryoutTargetSelector as a non-singleton built by ServiceCreator. The sibling entries follow the same pattern: Notification, Renewal, PreOutbound, the tryout and sim-setting ones, ArrivalAutoExec and AutoCloseInPreload. The registry groups them by that class, so the key has to be the one consumers query. That key is moving to TargetSelector, and if any entry stays on the old key it drops out of that collection.

I am only changing the group key and its import, plus the comments that name the group. The impl, isSingleton = false and creator = ServiceCreator stay as they are. I could leave TargetSelectorGroup as an alias, but then there would be two keys for one set, so I'll update every entry in the same pass. Whoever queries by group, and any generated registry, probably need a look too. A test should check that resolving TargetSelector returns a fresh NewUserTryoutTargetSelector alongside the other selectors.